The flight list filter popup misbehaves once it is reused. Setting the rules a second time piles the new groups onto the old ones, leaving stale entries, checked flags and the selected left-hand category behind. Closing the popup to discard edits leaves later edits landing on the caller's own filter items. The reset action also misses categories that are not currently on screen. Each open should reflect exactly the rules passed in, and cancel should truly discard edits.

Right now the rules setter clones each FilterItem into mCopyedRules but never clears what was there, as its own comment admits. A second call therefore appends groups, mLeftItemCheckedFlags probably keeps stale entries and grows out of step with the groups, and mLeftChoosePosition still points at whatever category was picked before. I want each call to start fresh, so I will give mCopyedRules a new list, clear mLeftItemCheckedFlags and set mLeftChoosePosition back to 0 before the cloning loop. I will also rewrite the comment to say the lists are replaced.

The tvclose branch discards edits by assigning mOrgRules to mCopyedRules. That works once, but from then on the popup edits the caller's items directly, so the next cancel has nothing clean to go back to. Instead I will rebuild mCopyedRules by cloning every group in mOrgRules, the same way the setter does, and keep the call to mFilterClickListener.cancel().

In the reset path one loop over mLeftRcyView.getChildCount() both repaints backgrounds and clears mLeftItemCheckedFlags by that index. A RecyclerView probably holds only its visible children, so off-screen categories keep their flags, and a child index is not the same as an adapter position anyway. I will repaint views in that loop and clear flags in a separate loop bounded by mLeftItemCheckedFlags.size(). A test should set rules twice and check the group and flag counts and the selected position. It should also cancel after an edit and confirm that edits made later never touch the caller's items, and reset with a long list to confirm every flag ends up false.